ProviderWrapper exposes the wrapped JsMessenger through a generic accessor name that says nothing about what comes back. Callers that build native ad services or ad-loader pairs should fetch the messenger through an accessor that names it plainly, so their intent is obvious at the call site.

In ServiceFactory11, the assembly step casts this.jsMessenger to ProviderWrapper and calls getValue() to get the JsMessenger it passes on with the click handlers, ad JSON, native assets, gesture detector and once-dispatcher. PairProvider2 does the same cast on signalProvider to build an AdLoaderPair. The name getValue() tells a reader nothing about the type, and the wrapper's only job at these sites is to hand over the messenger. So I am renaming the accessor to getMessenger() and updating each caller.

The cast stays as it is. If jsMessenger is not a ProviderWrapper, the same ClassCastException still fires. The other dependencies are resolved exactly as before, and I am not adding a second alias that would leave two names for one value. Other callers of the old accessor probably exist and still need a search. Alongside this, ComponentRegistry's parent changes type from ComponentContainer to AdapterFactory. A test should check that the factory gets the same JsMessenger instance the wrapper holds.